Ad requests made from JS just after privacy consent, while the vivo ad SDK is still starting up, run before the SDK is actually ready. For example, a video ad requested straight after login can fail to load. Anything that waits for ad SDK initialization should wait for the SDK to report success, not just for initialization to begin. Consent, login and banner loading should keep working as they do now. Separately, the timer used in the real-name check should not linger once its task has run.

Today `initSDK` sets `mIsSDKInitFinished` to true as soon as it decides to start initialization. That one flag does two jobs. It keeps initialization from starting twice, and it tells `waitSDKInitFinished` that the SDK is ready. As a result, any `waitSDKInitFinished` call made after init begins but before the ad SDK's `suceess` callback runs its callback at once, against an SDK that is not ready. The queue in `mWaitCbs` is only used for calls made before initialization was ever started. The fix is to split the flag. A new `mIsSDKInitStarted` guards the once-per-process start and still requires stored consent. `mIsSDKInitFinished` is set only inside `suceess`, before the queued callbacks are drained. I prefer this to moving the single assignment into `suceess`, because that would let repeated `initSDK` calls during the pending window start initialization again.

In the real-name check, the `TimerTask` runs once, so I cancel `timer` at the start of `run` to release its thread. Cancelling from inside the running task does not stop the task itself. The test sequence is `markPassPrivacy`, then `login`, then `createVideoAdv` while the ad init is still pending. After idling, the existing checks should still pass: consent is stored, the user is logged in, and the banner script runs. A new check should confirm that `DYFW_OnVideoAdLoad();` reaches the scripts, which proves the video request was queued and replayed after success rather than run too early. I still need to check whether `suceess` can run on a different thread from the one calling `waitSDKInitFinished`.